The login result handler, like many network callbacks across the app, checks success by comparing the HTTP status against a bare 200. The code should use the named HTTP status constant everywhere, so success checks read clearly and stay consistent between screens.

In LoginActivity, onLoginResult compares code against the literal 200 before it parses a UserMsgModel and checks its CheckCode. The same bare literal turns up in the other request callbacks too: the name, password and phone change callbacks, the city and banner list callbacks, the forget-password, school-name and join-class callbacks, and the record upload submit callback. A magic number like this tells the reader less than a named constant does. It also invites drift if someone later types a different success code in one place.

I'm switching to org.apache.http.HttpStatus.SC_OK, since the callbacks already run on the volley ext stack. SC_OK equals 200, so behaviour stays the same: any other status still falls through to the existing non-success path. Every callback file needs the new import. Remaining literal 200 checks in other files still need a look. The Apache HTTP classes must also still be on the build path for the target SDK, and I should confirm that. No new test is needed beyond confirming that a 200 reply still reaches the parse branch.